Copying an edit center is not a real copy. Changing the hair dye on the copy also changes the original, so undo snapshots and temporary states get corrupted. Copied color edits lose their SKU set id. Setting the reshape state to the "none" value (-1000) leaves the old face reshaper slider in place instead of clearing it. A copy should be fully independent, keep every color field, and the reshape reset should really reset.

The DataEditCenter copy constructor already deep-copies the color edits, choosing per entry between an earlier branch, EditSnapshot and ColorEditData. It assigns hairDyeData by reference, though, so both centers hold the same EditData2 and any change leaks between them. Separately, the ColorEditData copy constructor delegates to the full constructor with sku, patternGuid, paletteGuid, paletteData, colors and intensity, but never sets skuSetId, so every copied color edit drops it. And setReshapeState only acts when state is not -1000. A reset to -1000 therefore leaves the previous FACE_RESHAPER value in sliders.

For hair dye I want a small static helper that returns null for null and otherwise builds a new EditData2 from a copied ColorEditData (when one is present) plus the shine, then sets skuSetId, palette guids, color and shine intensities, ombre range, line offset and the edited flag. Reading skuSetId requires casting to ColorEditData, which probably means EditData2 extends it. That is worth confirming, or the cast will throw. The palette and intensity setters take whatever the getters return, so if those are mutable collections they stay shared, and that needs a look. I also make the ColorEditData copy constructor carry skuSetId, which fixes the color-edit loop and the inner copy in one place. For the reshaper, the -1000 case removes the FACE_RESHAPER entry from sliders.

Tests should cover three things. First, after copying, changing the copy's hair dye leaves the original untouched, including the edited flag and ombre fields. Second, a copied color edit keeps its skuSetId. Third, setReshapeState(-1000) removes the reshaper slider, while any other value still sets it.